On the Today Fortune screen, if the full-screen ad never loads (for example when the device is offline or ad serving fails), the loading spinner stays up after Submit and the fortune never appears. The fortune should show and the spinner should hide whether or not an ad arrives.

Today, after a fortune submit, MainActivity starts a background thread that polls every 100 ms until an interstitial has loaded. If no ad ever loads, the thread keeps polling and nothing it gates happens. Probably the spinner hide and the fortune display are tied to that wait. I don't want to remove the ad. I want the wait to stop blocking the result, so the fortune handling runs whether or not an ad turned up. Because mInterstitialAd is written by the ad callback and read by the polling thread, I'll make it volatile so the thread sees the update. While I'm in there, I'll reuse a single Volley RequestQueue across submits instead of creating a new one each time.

The test should use the stubbed InterstitialAd switched to offline, start the stub FortuneServer, pick the first year (쥐띠), submit, and wait until the fortune text beginning "쥐띠 오늘 총운: " appears. The finally block must reset the offline flag and stop the server, so other tests still get ads and the port is freed.